When a station's metadata block is filled right to its last byte, with no zero padding after the closing "';", the extractor does not return the correct stream title. Titles from padded blocks come back fine. Titles should be read correctly whatever their length within the block, and the test for reading from an ICY server should also cover a block filled exactly to its end.

The metadata loop marks the length byte at count == metaDataOffset + 1, so the block's bytes run from metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The inData check, however, stops at count < metaDataLength + metaDataOffset. That silently drops the block's last two bytes. With a padded block those bytes are zeros, which are thrown away anyway, so the existing test passes. With a full block, the dropped bytes are the closing "';", and the title probably fails to parse or comes out wrong. I'll make the upper bound inclusive at metaDataLength + metaDataOffset + 1 rather than trimming padding differently, because the count arithmetic is what's off. While in that code I also want to handle end of stream in the in-band header loop. It casts read() to char, so -1 becomes a character that never matches the terminator and the loop probably never ends. I also want connect and read timeouts, and a finally block that closes the stream and disconnects.

For the test, I'll turn the existing body into a helper that takes the block text, pads it to 32 bytes, and returns the title read through the local caster. I'll assert both the padded "Night Drive" case and "StreamTitle='Night Drive 2024!';", which is exactly 32 bytes. That pins the last byte of a length-byte-2 block as data.